The accessibility click span is typed against a custom AccessibilityNode host, so it can't be built from the platform's AccessibilityNodeInfo. That blocks a test that needs to construct it. It should take Android's standard AccessibilityNodeInfo as its host instead.

Right now AccessibilityClickSpan holds an AccessibilityNode as its host, next to a spanId and a position. Its constructor takes that type too, and the class Javadoc links to it. The span is meant to report clicks on itself to that host. A new Robolectric test imports both android.view.accessibility.AccessibilityNodeInfo and AccessibilityClickSpan, so the span probably has to work with the framework node type. Wrapping or adapting a framework node into the custom type would mean keeping a second abstraction alive for no gain.

So I'll change the field type, the constructor parameter and the Javadoc link to AccessibilityNodeInfo, and add the import. spanId and position stay as they are. Whatever in the class uses host (most likely onClick, which gets the widget View) still needs a look, to check it only calls methods AccessibilityNodeInfo has. Callers that pass an AccessibilityNode will need updating too. A test should build the span with a real AccessibilityNodeInfo and check that clicking it reaches that node.